In the ability query method of AbilityDao, the local variable that holds the opened database is named `attached`. It holds the database on every path, whether or not a second database is attached, so the name misleads anyone reading the query and cleanup code. Rename it to describe what it actually holds, with behaviour unchanged.

The method opens a database through `db.openDatabase()` and stores it in a local called `attached`. The connection is used for everything. When `needJoin` is true it runs `attach database ... as db1`. It then runs the main `rawQuery`. In the finally block it detaches db1 if `isAttached` is set, and it calls `db.close()` when the local is non-null. The name suggests this is the attached second database, but the attached one is really the aliased `db1`. This local is the primary connection the attach is run on. That mix-up sits right beside the `isAttached` flag, which does track the attach, and it makes the cleanup harder to read.

I'm renaming the local to `database` at its declaration and at every use: the attach, the query, the detach, and the null check before close. I'm leaving `isAttached` alone because its name is accurate. Nothing else changes, so the cursor handling and close logic stay exactly as they are. Since this is purely a rename inside one method, there is no new behaviour for a test to pin down. Existing tests of the join and non-join query paths should pass as before.